The lowered composables in this file (ProgressBar, PageIndicatorRow, LabeledSpacing and the currentPageColors helper) call composer operations by names that the Compose runtime composer does not use. These include type-specific change checks, a skip-check method, a group-ending call, a local-map getter and direct assignment of a scope's restart block. The file needs to build against the runtime's real composer and recompose scope API. Recomposition must behave exactly as it does today: the same dirty bits, the same skipping, the same remembered values and the same restart arguments. Sibling lowered files need the same treatment.

Today each function starts a restart group and builds a `dirty` mask. It does this by asking the composer `changedFloat` for the float parameters, `changedInt` for `totalPages`, and `changedInstance` for lambdas. It then skips the body when the masked bits match a constant and `impl.canSkip()` is true. Replace groups are closed with `impl.endGroup(false)`, and the node group in LabeledSpacing with `impl.endGroup(true)`. LabeledSpacing reads `impl.currentLocalMap()`. At the end, each function hands its wrapper to the scope by assigning `scope.updateBlock`. Apart from `changedInstance`, none of these names match what the runtime composer and recompose scope expose, so I have to move the calls onto the runtime's own surface.

The runtime overloads a single `changed` by argument type, so `changedFloat`/`changedInt` become `changed`. I need to make sure the primitive overloads are the ones picked. `minValue`, `maxValue`, `step`, `value`, `center` and the literals -0.3f, 0.3f, 0.01f are Float, and `totalPages` is Int, so Kotlin should resolve to the Float and Int overloads. That means no boxing and no switch to `equals`, which matters for floats around -0.0 and NaN. The skip check becomes the `skipping` property, and `currentLocalMap()` becomes `currentCompositionLocalMap`.

Ending groups is the awkward part. The runtime's public API closes groups through specific calls such as `endReplaceGroup` or `endNode`, not a generic `endGroup(Boolean)`. Rewriting every site to the matching specific call would mean reasoning about each group's kind by hand, across this file and its siblings. Instead I'll import `runtime.end`, an extension taking the same boolean, and call `impl.end(false)` / `impl.end(true)` wherever `endGroup` was used. That keeps the pairing of starts and ends identical, so the slot-table shape cannot drift. I still need to confirm that `end` routes the `true` case to a node end.

For restart, the runtime takes the block through `updateScope(block: (Composer, Int) -> Unit)`, not a writable property. SliderComposeWrapper, SliderValueWrapper and ComposeContentLambda are passed with an unchecked cast to `(androidx.compose.runtime.Composer, Int) -> Unit`. That cast only holds if those wrappers really implement a two-argument function taking the runtime Composer. I'll check that; otherwise the failure surfaces only on the first recomposition. The wrappers still receive the original `changed`, not `dirty`, so a restart repeats the same call as the comments describe.

Behaviour I must preserve is mostly boolean. In ProgressBar the `invalid` expression still uses non-short-circuit `or`, so `changed(center)` is consumed on every composition and the slot sequence stays stable. The comment there still names `changedFloat` and should be adjusted to match. The same renames (`changedInt` to `changed`, `canSkip()` to `skipping`, `endGroup` to `end`) apply in PageItemContent, and that file also needs the `runtime.end` import. Other lowered files probably need a look for the same pattern.

A test should first prove the file compiles against the runtime. Then it should check that recomposing with unchanged arguments skips each body. Changing only `value` must recompose ProgressBar but keep the remembered mapper instance. Changing `center` or `step` must rebuild the mapper. Finally, invalidating a scope must re-run the function with the same inputs.